Activities started in the Robolectric tests (DesignerPageActivityTest and its siblings) are never closed, so their pages stay registered on the app's bus after a test ends and can leak into later tests. Each test should close the screens it opened, as leaving them would.

Right now DesignerPageActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing pauses, stops or destroys the activity, so its pages probably stay subscribed to the app's bus once the test is over. The test also has no @After hook, so it never resets the preferences that outlive a test. The same pattern appears in SearchFragmentTest, CategoryActivityTest, AppLinkTest, AdControllerTest and WatchFaceGridFragmentTest, and HomeSupport.startHome does it too.

I'm routing activity creation through HomeSupport.open, which keeps each controller. HomeSupport.restore then runs pause, stop and destroy on every kept controller and clears the list, so teardown happens in one place. I considered tearing down inside each test, but that would repeat the work everywhere. A null intent means the plain buildActivity call. Here I need an @After that calls HomeSupport.restore. That also resets the type choice and the Pro flag. A test should show that a destroyed page no longer receives bus events.